CompleteProfileActivity still talks to the status-bar library, the view binding and the fragment manager through short, meaningless names such as h_2.l0(...).g0().d0(true).C(), binding.I() and supportFragmentManager.l().r(...).i(). It also calls setVisible/setGone as activity helpers. Nobody can tell from reading it what the screen does. The rest of the app is moving to the libraries' real, readable APIs. This activity should read the same way and behave exactly as it does now: a transparent bar with dark status-bar text, the same visibility for the show-now tip, and the same fragment navigation.

Right now initImmersionBar goes through h_2.l0(this).g0().d0(true).C(). Reading the chains in other activities against their readable equivalents, l0 maps to ImmersionBar.with, e0 to statusBarDarkFont and C to init. g0 is probably transparentBar, so this screen gets a transparent bar with dark status-bar text. The fragment code calls supportFragmentManager.l().r(R.id.container, fragment).i(). That is beginTransaction, replace and commit, the same pattern MainActivity uses in showTab. binding.I() is the binding root passed to setContentView.

I'm replacing each call with its named equivalent. I'm not wrapping these calls in new helpers, because the goal is readability and parity with BaseActivity, SplashActivity and SubscribeActivity, which are getting the same treatment. For the tip view I'm moving from the activity-level setVisible/setGone to view extension calls, binding.tipFromShowNow.setVisible() and setGone(). I still need to confirm that those extensions exist in app.helpers, or wherever dial and observeNonNull now live, and add imports if the package requires them. Swapping n7.h_2 for com.gyf.immersionbar.ImmersionBar needs the dependency resolvable under its real name, which the other activities already rely on.

The behaviour has to stay identical. The optionId == 0 branch still calls navigateNext, and otherwise it replaces in fragmentForOption. In navigateNext, a null nextIncompleteFragment still falls through to the close-or-verify path. A quick check should cover both entry paths: opening with an optionId and with 0 should show the expected fragment, and the tip should be visible only when fromShowNow is true. The status bar should still render dark icons over a transparent background.